The exercise and solution components require a concrete `HostActivity` wherever they need a ViewModel scope. As a result they cannot be hosted by anything else that owns ViewModels. Make these providers depend on a `ViewModelStoreOwner`, so that any ViewModel-owning host can supply the dependency.

In SubjectiveExerciseComponents, `hostActivityProvider` is typed `Provider<HostActivity>`. Consumers such as `ExerciseFactory.provideOp` and `DependencyProvider` only pass that value through to build sources or services that need ViewModel scoping. Tying them to the concrete activity type is stricter than needed. It also blocks reuse from other hosts that own a `ViewModelStore`. Widening the type to `androidx.lifecycle.ViewModelStoreOwner` fixes that. I keep the field name `hostActivityProvider` so existing wiring code still compiles without renames.

The change has to be made consistently in every component class that holds this provider. That covers the exercise and solution components, `ExerciseFactory`, and `DependencyProvider`. Some of their fields have unclear names, such as `eventBusProvider`, `contextProvider` and `fragmentResourcesProvider`, but they carry the same type. I still need to check each downstream consumer, `ExerciseSourceFactory.createSource` for example, and confirm it accepts a `ViewModelStoreOwner` and does not rely on activity-only methods. A test should build a source with a plain `ViewModelStoreOwner` that is not an activity and confirm it resolves.